When a scanned barcode is not known to the product service, the add-product view should fall back to the local lookup and warn "没有找到该条码的商品信息" if that finds nothing too. Today no warning appears when the lookup finds nothing, and the view then tries to fill the fields from an empty result.

In ProductsAddView, a blank product name from the Hessian service sends the barcode to CommonUtil.findProductInfo. The code then checks `resultMap == null` to decide whether to show the warning. The lookup probably returns an empty map, not null, when no product matches. In that case the null check never fires, and the else branch runs `tProductName.setText(resultMap.get("productName"))` on an empty map. It would pass a null value into the text field instead of warning the user.

I'm switching the test to `resultMap.isEmpty()` and updating the comment above it to say "an empty result shows a warning". This assumes findProductInfo never returns null. I still need to check its body to confirm that, or else guard for both cases. A test should scan an unknown barcode and assert that the warning appears. It should also scan a known barcode and assert that the fields are filled from the map.